Three editing behaviours have no tests guarding them, and each is easy to break. In the path cut screen, dragging the crop view's right handle should stretch the drawn path out to where the finger lifts, leaving the left edge where it was. A freshly created crop view in manual mode should show its picture straight away, before any path is closed, not a blank area. On a layer, an erase stroke should clear exactly the pixels along the stroke, within the eraser's radius, and the stroke should be undoable. I want tests that pin these down.

The existing cut path test already closes a path on the crop view and checks the resulting bounds through PathInfo: left at 60 and bottom at 160. It then switches modes and checks that the video dialog appears. Nothing exercises a handle drag after the path is ready. Nothing checks what a new ViewCrop draws before a path exists. Nothing touches the layer eraser at all. Those are the gaps I want closed. Some of the behaviour behind them may need fixing elsewhere as part of the same work, which I still need to check.

For the handle, I extend the existing test right after the ready checks. The path's right edge sits at x 160, so I press at (160, 110), move to 210, and lift there. I expect PathInfo.left to stay 60 and PathInfo.right to land on 210, with a tolerance of 1 because the stretch is probably computed in floats. For the fresh view, I build a ViewCrop on the same activity, give it a 100 by 100 red bitmap, and lay it out at 300 by 300. I stop its timers so nothing animates under me, render it with the screen helper, and expect red at the centre, (150, 150). That centre pixel is covered however the image is fitted, so the check doesn't depend on the scale rule.

For the eraser, a ParcelableLayer is the smallest unit to drive directly. I give it a 100 by 50 red bitmap, mark the gesture active, and feed raw MotionEvents. The stroke is a down, a repeated move at x 10, a move to 60 and an up at 60, all at y 25. The radius is 0.05 of the longer side, so 5 px. That lets me pick probes on both sides of the boundary. (35, 29) is 4 px off the line and must be cleared to 0. (35, 31) is 6 px off and must stay red. (70, 25) lies past the stroke's end plus the radius and must stay red, which catches a stroke that overshoots.

Finally, the layer's gesture handler must report canUndo after the stroke. That ties the erase to the undo history rather than just mutating pixels.